The contact form screen compiles with a cluster of avoidable Kotlin warnings. Several places compare view-binding properties against null even though they can never be null. The saved record's timestamp is converted to a long when it already is one. Two tax-listener overrides use parameter names that differ from the interface they implement. This noise hides real warnings and makes the code read as if nulls or type mismatches were possible when they are not. The screen should build cleanly, with keyboard detection, currency dropdown, date display and tax handling all behaving as they do now.

In the fragment, the global layout listener only sets `keyboardVisible` if `binding.rootLayout != null`. The three delayed `Handler().postDelayed` blocks only call `showDropDown()` if `binding.autoCurrencyValue != null`. View-binding properties for views present in the layout are probably generated as non-null types, so Kotlin flags these conditions as always true. I want to confirm each binding field is non-nullable before dropping the check. If a view were missing from some layout variant, its property would be nullable and the check would matter. If the properties are non-null, the checks never change behaviour, so removing them keeps the 200 dp keyboard threshold and the 600 ms dropdown delay exactly as they are. These checks are not a lifecycle guard either. Whether a delayed callback can run after the view is gone is a separate question, and I am not changing anything about it here.

In the populate path, `dateMillis = p.getTimestamp().toLong()` suggests `getTimestamp()` might return some other numeric type. If it already returns `Long`, the conversion is redundant and the compiler says so. I still need to check the declared return type on the model class. If it were an `Int` or a `String`, dropping `toLong()` would fail to compile or change meaning. The `dateMillis == 0L` fallback to today's date depends on the value still being a `Long`, so that comparison stays as it is.

Both anonymous listeners override `onTaxesChanged(type, mapArrayList)`. Kotlin warns when an override renames parameters, because named-argument calls through the interface and through the implementation would then disagree. I should read the interface declaration and match its names. I expect `position` and `taxes`, which also describe the values better than `type` and `mapArrayList`. The bodies are empty, so the rename touches nothing else. I prefer matching the interface over suppressing the warning, because suppression would leave misleading names in place.

No other file needs changes if the types check out. A test here mainly pins down unchanged behaviour. The keyboard flag should flip when the height difference crosses the threshold. The currency dropdown should appear after the delay from each trigger. A record with a zero timestamp should show today's date, and a non-zero one should show its stored date. A clean compile of this file with no warnings is the other check.